The notification event class for the games section still carries the unclear name LanreRexGamesEvents, as do its settings toggle and click events. These should be named for the Secret Santa games feature so that readers and callers can tell which section they refer to.

Right now NotificationsEvent.LanreRexGamesEvents is a stateless singleton whose equals only checks identity or instanceof. Its doc comment says it is handled by pushing the SELSAREX_GAMES_EVENTS section, and NotificationsSettingsContainerFragment compares against its INSTANCE to do that. The name is unclear and does not match the feature, so I am renaming it to SecretSantaGamesEvents. The same applies to SettingsEvent.ToggleLanreRexGamesEvents and OnClickLanreRexGamesEvents, and to the compose click lambda.

This is a pure rename. Behaviour stays the same: singleton identity, the equals logic and the SELSAREX_GAMES_EVENTS routing. I am leaving the string resource keys (LanreRexGamesEventsTitle and LanreRexGamesEventsSubtitle) and the isLanreRexGamesEvents getters alone, because renaming those would spread into resources and data models. The references in SettingsViewModel, the fragment and the settings screen have to move together. A test should check that clicking the item still dispatches the event that navigates to SELSAREX_GAMES_EVENTS, and that equals still holds for the INSTANCE.